The job-detail view-model factories are typed against `i.a.d` and `m.a.a`. It is unclear what those types are, and they are not the standard Dagger factory and provider interfaces. This factory, for `JobDetailViewModel`, and its siblings for the presenter, upload, store and repo view models should be declared against Dagger's own `Factory` and `javax.inject.Provider` types. The goal is for them to compile against the real Dagger and javax.inject libraries, fit into the generated component graph, and read like ordinary Dagger output. What each factory builds, and from which dependencies, must not change.

Today `JobDetailServiceFactory` implements `i.a.d<JobDetailViewModel>`. It holds five fields typed `m.a.a<...>`, one each for `JobRepository`, `AppUtils`, `MiscRepository`, `ConfigManager` and `Context`. Its `get()` calls `.get()` on each field in that order and passes the results to `newInstance`. The constructor and the static `create` take the same five `m.a.a` parameters. The wiring only needs the wrapper to expose `get()`, but the declared types are not ones the Dagger runtime or other injection code recognises. Nothing that expects a `javax.inject.Provider` or a `dagger.internal.Factory` can use these classes directly.

I'll retype the class header, the fields, the constructor parameters and the `create` parameters to `dagger.internal.Factory<JobDetailViewModel>` and `javax.inject.Provider<...>`. I'll use fully qualified names rather than adding imports. That keeps the edit to the type references themselves and avoids any clash with whatever currently resolves `i.a.d` or `m.a.a` in the imports. Field names, parameter order, the body of `get()` and the `newInstance` call stay as they are. Behaviour is therefore unchanged: the same providers are read in the same sequence.

The same treatment applies to the sibling factories: `JobDetailPresenterFactory`, `JobDetailUploadFactory`, `JobDetailStoreFactory` and `JobDetailRepoFactory`, plus any others in the group. In `JobDetailStoreFactory`, the `com.google.gson.f_2` type argument is unclear too, but I leave it alone, since only the wrapper types are in scope. The callers of `create` and of the constructors still need a look. If any component or module code builds these factories with `m.a.a` instances, it has to pass `javax.inject.Provider` instances instead. Otherwise it stops compiling. Whether `m.a.a` and `i.a.d` are still referenced anywhere afterwards also needs checking.

A test should pin down the observable contract. `create(...)` returns an object usable as a `dagger.internal.Factory<JobDetailViewModel>`. Calling `get()` yields a `JobDetailViewModel` built from the values of the supplied providers, with each provider consulted on every call and the argument order preserved. The same test shape applies to each sibling factory, checking its own dependency order.